While building the daily forecast, the loop that walks the forecast entries re-formats the same day's date for every entry it checks. This is wasted work repeated on each pass. The per-entry day check should avoid the redundant formatting and behave exactly as it does now.

For each forecast day, the loop in TileUpdater advances through the list and decides whether an entry belongs to that day. It checks whether the entry's dt_txt starts with simpleDateFormat.format(forecastDay.getTime()). Neither forecastDay nor the format changes inside the while loop, so that string is the same on every pass. Building it once per day, just before the loop, and comparing against the stored value gives the same result with less work. Formatting a date with SimpleDateFormat isn't free, and this runs once for every entry.

I'm keeping the startsWith comparison, not switching to the parsed currentEntryDate, so the behaviour stays identical. The new local has to be computed after forecastDay is set for the current day, and inside the per-day scope, so each day gets its own value. A test should check that the min and max temperatures for each day come out the same as they do now, including entries right at the day boundary.